The FAQ and privacy policy screens each have their own copy of the same setup. Both show a bundled HTML page under a title, with a back button that closes the screen. These copies can drift apart. I want the behaviour defined once so both screens stay consistent and new pages of this kind are easy to add.

Right now FaqActivity and PrivacyPolicy build themselves the same way in onCreate. Each sets activity_page as the content view and calls checkVpn. Each puts a string resource into pageTitle and loads a file from android_asset into pageWebView. Each wires backButton to finish(). The only differences are the title resource and the asset name. Both classes already extend BaseActivity, so I'll move this into a protected helper there that takes the title id and the asset file name. A separate page activity driven by intent extras would also work. It would change the screens' identities and their launches, though, so it's a bigger move than I want.

The helper only needs findViewById(R.id.backButton) as a plain View to set the listener, so the ImageButton cast goes away. The two activities lose their view and widget imports and just call the helper after super.onCreate. Tests should pin down that each screen shows its own title and loads its own asset, that checkVpn still runs, and that the back button finishes the activity.